The page image download path talks to its HTTP library only through opaque single-letter names, such as a class com.f.a.c.d with overloaded methods a() and b(), and a request built through com.f.a.a_2.a(url). Nobody can tell what happens at request start, on success, on error or on finish. The download callback and the code that issues the request should read in the HTTP library's own vocabulary. Page-counting behaviour must stay exactly as it is.

ImageDownloadCallback extends com.f.a.c.d and overrides a(request), a(response), b(response) and a(). By the bodies, these are the start hook, the success handler, the error handler and the finish hook. Success increments downloadedPageCount and clamps it against getTotalPageCount(). Error increments failedPageCount. Finish increments finishedPageCount and then does the end-of-run reset. The meaning of each method depends only on argument types and overload order, so a misread override is easy.

The plan is to extend OkGo's FileCallback and override onStart, onSuccess, onError and onFinish. These use Request<File, ? extends Request> and Response<File> in place of the unclear g and e types. Each body stays the same, including the super calls in start, error and finish. That keeps the counters and the reset logic unchanged. I could wrap the odd classes in a small adapter instead, but that only adds a layer. Referencing the library directly is clearer.

The caller in DownloadManager has to switch as well. It should build the request with OkGo.get(url), set the User-Agent header and the Referer header through headers() (Referer only when it is non-empty), and run it with execute(callback). The constructor still receives the parent directory and the file name separately.

I still need to check that FileCallback's (dir, name) constructor matches the existing super call. A test should check three things. A successful page increments the downloaded count and never exceeds the total. A failure increments the failed count. Finish fires once per page whatever the outcome.